Tests that need a signed-in customer have no shared way to get one. Each test would have to fake the login by hand, which skips the real sign-in screen, so what that screen saves can drift from what the tests assume. The test helper should be able to sign a phone's customer in through the real login screen and return the resulting customer id.

The test helper class can already start an activity, settle the looper, wait on a condition, report the next started intent and read a saved preference, but nothing in it signs a customer in. Hand-rolled versions post directly to the account and login URLs and then copy chosen keys into preferences, which duplicates LoginActivity's own saving and goes stale if that changes. Driving LoginActivity itself keeps the stored keys exactly what the app stores. So I'll add a `login(phone)` helper. It first waits for MyApplication's location to be non-null, since the screen depends on it. Then it starts LoginActivity, settles 400 ms because the screen polls the location every 300 ms, types the phone, and taps get-code.

Tapping get-code is asynchronous, so I wait until that button goes disabled before reading `StubServer.lastSmsCode(phone)`. If I read it earlier, the code may not exist yet. After I tap login, the activity finishes once it has saved the keys, so `isFinishing` is the finish signal, and I return `pref("customer_id")`. This needs imports for LoginActivity and MyApplication. A test should pin down that a new phone gets a non-empty id and that `loginphone` is saved as that phone.